The time expression parser trims its text through a helper in the date utilities class, although the job is plain string trimming. It should use the project's general string trim helper, so trimming lives in one place. Parsing results must stay exactly as they are.

In TimeExpressionParser the candidate text is trimmed twice. First, whitespace runs are collapsed to a single space with whitespacePattern and trailing filler is cut with trailingFillerPattern, and the result goes through DateUtils.strip. The byPrefix check and the around and till checks then read from this trimmed text. Second, after prefixPattern is removed in a loop, the result goes through DateUtils.strip again to give j, which prepositionOnlyPattern then clears. Both calls should use StringUtils.trim. I am keeping the regexes and the order of steps as they are.

The main risk is that strip and trim count different characters as whitespace. For example, one might handle Unicode spaces or control characters and the other might not. I still need to check both helpers. This matters most for the second call, because prefix removal can leave text whose edges whitespacePattern did not already normalise. If DateUtils.strip has no callers left afterwards, it may be possible to remove it, but I still need to look for other users.

Tests should pin the current behaviour. Text with leading or trailing spaces should still set byPrefix for "by 7". "from around 7" should still leave around false. A lone preposition should still come out empty. Text whose only surrounding whitespace is non-ASCII should give the same result as before.